On the account screen, the pull-to-refresh spinner can stay spinning forever. This happens when the login/profile request comes back unsuccessful, comes back empty, or fails with a network error. Tapping away while a refresh is in flight can also make the handler act on a fragment that is gone. The refresh indicator should always stop, whatever the result.

Today the handler in AccountFragment acts on message 15. It casts msg.obj to LoginEntity and calls ListView.onRefreshComplete() only inside the branch where loginEntity is non-null and isSuccess() is true. In every other case the spinner is never dismissed: a failed login response, a null entity (where we only show the "网络不给力" toast), and the network-error message, which falls into default and does nothing. The handler also calls getActivity() for toasts and UI work without checking whether the fragment is still attached. If the user has left, that can be null.

I'll bail out of case 15 when getActivity() is null. Otherwise I'll call onRefreshComplete() right after reading the entity, before branching, so every outcome of that message stops the refresh. I'll also add a case for HttpConstant.NET_CONN_ERROR that completes the refresh. This assumes the request layer actually posts that what-code to this handler on connection failure, which still needs a look. I also need to check that nothing else in the success path relied on the old call order after unData(). A test should drive each path (success, unsuccessful, null, connection error) and assert the refresh ends. It should also post message 15 to a detached fragment and expect no crash.